Calls to StringUtil.isEmpty and MaskUtils.formatAmount across the app carry needless casts to CharSequence and Object, including in the trade password checks. They clutter the code and hide what is being passed. Remove them everywhere without changing behaviour.

In the trade password control, afterTextChanged and onPwdTextChanged both pass editable.toString() to StringUtil.isEmpty through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast is redundant, assuming isEmpty accepts a CharSequence or String. The same pattern shows up in the repay detail controllers, settings, invite sharing, loan and register screens, and in the (Object) casts passed to MaskUtils.formatAmount.

One risk is overload resolution. If StringUtil.isEmpty or MaskUtils.formatAmount has more than one overload, dropping the cast could send the call to a different method. I still need to check the signatures of both helpers. The conditions themselves stay the same: in afterTextChanged, non-empty and exactly six characters triggers validateOldPwd, and in onPwdTextChanged anything else returns early. Existing tests should still pass unchanged, and ideally one confirms that a six-character input triggers validation while five or seven does not.